The widget classes expose their size through accessors named getWidth2 and getHeight2. The "2" suffix is unclear, and it sits oddly beside bitmaps, whose size is read with plain getWidth and getHeight. Every widget caller, including this hero card, should read a widget's size through plainly named width and height accessors. Layout and drawing must stay pixel-for-pixel the same, so code reads consistently and nobody has to ask what the "2" means.

This card reads its own size in two places. In the constructor, kind 0 places label7 at x 10, vertically centred via height >> 1. Kind 1 places secondLabel 10 px in from the right edge at the same vertical centre. In the draw method, height and width are cached from the card, maxX is label7's screen x plus its width, and the timer button is positioned at x plus the card width minus button.getMaxValue(). Every one of these reads goes through getWidth2/getHeight2, both on the card itself and on its Button2 child. The other widget classes that change with it read their sizes the same way, on themselves and on child widgets: ConfirmDialog2, HeroPanel, SlotCard and others.

The need is naming, not behaviour. The accessors are probably being renamed at the widget base level. I prefer to switch every caller to plain getWidth/getHeight rather than keep the suffixed names as aliases, so there is one way to ask a widget its size. Before relying on that, I still need to check whether any widget class already has a getWidth or getHeight that returns something other than the laid-out size. If one does, the switch would silently change positions. Bitmap calls such as coinIcon.getHeight() already use the plain names and are unaffected. The mixed receivers in this file, the card and label7, both need the same treatment.

Nothing arithmetic changes. The shifts, the offsets of 5, 10 and 110 and the anchor values all stay as they are. Any remaining getWidth2/getHeight2 caller elsewhere in the project will fail to compile once the old names go, which makes leftovers easy to find. A test should pin layout. For a card of known size, secondLabel should sit at width − 10 and height / 2, label7 at height / 2, and the kind-0 button at x + width − getMaxValue().